Several activities still carry explicit casts that are no longer needed: casts on results of toResponseModel, on getParcelable calls, and on the list returned by getTeams(). The casts clutter the code and keep an otherwise unused import of Team alive. The code should read cleanly without them, with behaviour unchanged.

In AddTaskActivity, the team id for a new task is read by taking getFleetInfo().getTeams().get(0), casting it to Team, and calling getTeam_id(). The whole thing sits inside a try/catch that falls back to "0". The cast is probably redundant because getTeams() returns a typed list. That needs a quick check, since dropping the cast only compiles if the element type already exposes getTeam_id(). Once the cast goes, the Team import has no other user in this file and can go too. The try/catch stays as it is, so an empty or null team list still leaves teamId at "0".

The same cleanup runs through the other activities. In TaskActivity and FilterActivity the casts on getParcelable go, relying on type inference. In SettingsActivity, ChangePasswordActivity, AdminSignUpActivity and TaxiActivity the casts on toResponseModel go, which assumes that method is generic in the class it is passed. No behaviour should change, so compiling cleanly is the main check. A test of task creation with and without teams would still be worth running.